When a riddle rewards gold, the "new gold" message is built by putting the circuit's custom gold name into the localized jdp_NewGold template. If that custom name contains a dollar sign or a backslash, for example a currency label like "$" or "5$ coins", building the message throws or garbles the text. The reward summary should show the custom gold text exactly as the author wrote it, whatever characters it contains.

In CircuitRiddleController the jdp_NewGold string is filled in with String.replaceFirst: "\\[PO\\]" becomes the result of getGoldCustomText and "\\[N\\]" becomes the gold amount. This happens in two places, the per-player loop over _p_report.goldByPlayerId and the single-report path that builds the gold RewardItem. replaceFirst reads its replacement argument as a regex replacement, so "$" starts a group reference and "\" escapes the next character. Custom gold text is written by circuit authors, so a "$" in it probably leads to an IllegalArgumentException or IndexOutOfBoundsException while the reward dialog is being built. A backslash, or "$0", quietly changes the output instead.

I could switch to String.replace, which treats both arguments literally. But this file and CircuitController already use regex replace calls, and the smallest fix that keeps "\\[PO\\]" as it is wraps the replacement in Matcher.quoteReplacement. That needs the java.util.regex.Matcher import. The "\\[N\\]" replacement is only an int turned into a string, so it needs no quoting. In CircuitController the same issue exists where <nbpo_po/> is replaced with customPO, and it gets the same quoting. The <consume> pattern there also gets a lazy (.*?) so that two consume tags on one line are not merged into one match.

A test should use a gold custom text such as "$1 \\ pièces" and check that the built message contains it exactly, in both the per-player path and the single-report path. It should also check that ordinary text stays unchanged.